The footprint dialog content still calls the prompt composable through the old trip UI package. That package is being reorganized, and the prompt now lives with the plan screens. The dialog should render the same message, labels and positive action from its new home so the build keeps working.

Right now DialogContent forwards message, positiveLabel, negativeLabel, onPositive, the composer and a changed value built from x0.c_2.C(1) to TripScreensKt.PromptSection. That target moves as part of the wider reorganization, and the same composable now lives in PlanScreensKt under the name TripInfoRow. So the fix is to swap the import and the call target, not to reimplement the prompt locally. The sibling lambdas in ActionContent and FootprintWrapperLambda are being repointed the same way, and further call sites probably still need a look.

The new entry point expects the callback as i7.a_2. onPositive is held as a general object, so I cast it explicitly, as ActionContent does for onClick. The argument order and the forced changed value C(1) stay as they are. A test should open the dialog, check that the message and both labels appear, and check that tapping the positive button calls onPositive exactly once.